The submit-listen and listens presenters (built through StateFactory) need saveable starting values that take no captured input. These are the submit-listen screen's long value and its transfer and download flags, and the listens screen's flag. Right now there are no plain, predictable initial states for them. They should start at 0 and false so the screens build consistently.

StateInitializer dispatches on its kind byte. Today it handles only the area-tracks screen's initializers. Kind 21 makes a MutableLongState at 0 and kind 22 makes an empty set. Per the doc, 19 and 20 give empty strings, and the default branch presumably covers those. StateFactory's presenters also need initializers that capture nothing. A separate provider class for each would duplicate this exact shape, so I'm folding them into the same switch under new kinds. Kind 1, the submit-listen long value, can share the case with 21. Kinds 2, 3 and 7 are boolean flags, so they go through ErrorKt.mutableStateOf(Boolean.FALSE). Kind 6, the listens screen's saved value, should start empty. That probably lands on the default branch the same way 19 and 20 do, but I still need to confirm the default really returns an empty string state.

The class doc should now describe both groups. The StateFactory call sites still need a look to make sure they construct StateInitializer with these exact byte values. A test should check that kinds 1 and 21 give a long state of 0, that kinds 2, 3 and 7 give false, and that kind 6 gives empty.